Some local variable names in the reservations screen and its event list are misleading or cryptic. The action bar view is called `iv`. The week-building method returns an array of seven dates named `today`. The adapter calls the current event `layout_item`. I'd like these renamed so the code says what each value holds, with no change in behaviour, so the next person reading it isn't misled.

In `ReservasActivity`, the view returned by `UiUtils.setActionBar` is stored in `iv`, which reads like an ImageView. It is really the custom action bar view, and it is passed to `setBackActionBar` and `setImageTitle`. I'll call it `actionBarView` and drop the awkward split declaration and assignment. The method that fills a `Date[7]` by taking `c.getTime()` and then advancing one day each time names the array `today`, though it holds a whole week of separate dates. `days` fits better. In `EventosAdapter`, `layout_item` is the JSONObject for the event at `position`. It is captured by the click listener and read for `IMAGEN_APP` and `DESCRIPCION`, so `evento` matches the "EVENTO" extra it feeds.

These are pure local renames. The adapter variable must stay `final` because the listener captures it. Every use inside the method has to be updated, and the extra key "EVENTO" is untouched. No signatures change, so callers are unaffected. Nothing new needs testing. The checks are that the project still compiles and that the reservations screen and event taps behave as before.